Grid layout lookups are spread across several differently named holders, and each caller uses its own. When applying a photo selection, the template id and layout should come from the same source the editor, border settings and picker use, so that they agree on which layouts exist.

Right now, when a selection is applied, ApplySelectionCoroutine asks LayoutFactory.Companion for two things: the template id for the number of pictures, which it stores through AppStore.setTemplateIdFor, and the ImageLayout it then uses with the fragment's layoutRect. Other callers resolve layouts through other holders. Some use ImageLayoutRepository, some LayoutRegistry, some CollageTemplate and some TemplateRepository. That means the store's merged layouts may not be the ones this path returns. Since the other call sites are moving to LayoutRepository.Companion, I'll point this one there too and keep the same call shapes: toTemplateId(size) and getLayout(size).

The things I still need to confirm are that LayoutRepository.Companion really provides toTemplateId and getLayout with the same meaning, and that getLayout can return null for a count with no layouts, just as it may have before. A test should check two things for a given picture count. First, the template id saved in AppStore matches the id of the layout that gets applied. Second, that layout comes from the repository's current or base layouts.